Fragment transactions in GalleryMediaPresenter are written with short, opaque method names such as m(), s(), q() and j(). Nobody can tell at a glance what the code does. These calls should use the readable standard FragmentManager transaction names, with behaviour left exactly as it is.

Today GalleryMediaPresenter does two transactions. One puts galleryFragment into R.id.gallery_container with FLEETS_GALLERY_FRAGMENT_TAG, then calls onAttachedToContainer and resets container.y. The other takes a fragment out. Both go through m(), s() or q(), and j(). From the surrounding code, these appear to be beginTransaction, replace, remove and commitNow. The synchronous commit matters. onAttachedToContainer runs right after the commit and probably expects the fragment to be in place already. So the rename must map j() to commitNow(), not to commit().

Elsewhere the same renaming covers h() → commit(), k() → commitNowAllowingStateLoss(), and c()/b()/e() → add variants. Each mapping needs to match the existing semantics per call site. The other short calls, such as k0 and j0 for lookups, still need a look. This change alters no behaviour, so the test is that the gallery still attaches and detaches the same way. That covers the early return when galleryFragment is null.